BaseSkillViewHolder's bindItem declares its return type with the unclear name kr.c_2 and observes clicks on a scheduler reached through jr.a_2. Readers cannot tell what is returned or which thread runs the click handler. These should be expressed with the standard RxJava/RxAndroid types so the code is readable and consistent with the rest of the app.

Today bindItem returns kr.c_2, and per its doc comment that value is the click subscription callers may keep or dispose. It builds the click stream by debouncing root clicks with t0 at 300 milliseconds and observing through l0(jr.a_2.c()), then calls onSkillClick with the item and adapterPosition. The returned value is a Disposable and the scheduler is probably the Android main thread, but the current names hide both. The fix is to import io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, declare Disposable as the return type, and take the scheduler from AndroidSchedulers. The .c() accessor and the t0/l0 operators stay as they are, so behavior should not change.

The same renaming is happening in other view holders and view models, so this file follows that pattern. Subclasses that override bindItem need their signatures updated too. A test should confirm that clicks still reach onSkillClick once per 300 ms window and that the returned Disposable stops delivery once disposed.